Pressing back on the video-clean confirmation dialog in FC9VideoCleanActivity goes through a back-key listener borrowed from the big-file flow. The video screen should have its own back handling: back closes the confirmation, logs the close for reporting, and leaves no stale dialog reference on the controller.

Right now the confirm dialog in FC9VideoCleanActivity sets up a play button (VideoPlayClickListener), a cancel button (TrashDialogOkListener) and a key listener. The key listener is BigFileBackKeyListener, built from mWorker. That listener belongs to the big-file screen, so the video screen's back behaviour depends on code written for a different screen. I'd rather not change BigFileBackKeyListener to fit video, because that could change how the big-file screen behaves. Instead I'll add a small listener in app.clean.ui that takes the VideoCleanController. It handles only KEYCODE_BACK and returns false for any other key, so those still reach the dialog. On back it calls PopupReporter.reportFileOpenClose, which pairs with the reportFileOpenShow call made when the dialog opens. It then dismisses confirmDialog and sets it to null so the controller stops holding the dismissed dialog.

In the activity, only the import and the keyListener assignment need to change. I should still check whether any other place uses BigFileBackKeyListener with a video controller. A test should check two things. Back dismisses the dialog, reports the close, clears confirmDialog and returns true. Non-back keys return false and leave the dialog open.